Two sign-in behaviours have no tests today. On the create-password screen reached through "forgot password", a user may type the confirmation field first and the password field second; the create button should still become enabled once both match. Separately, after a user opens registration and comes back to the login screen, each failed sign-in should raise exactly one alert, not a repeated one. Regression tests should pin down both cases so a later change cannot quietly break either of them.

The auth tests already cover the forgotten-password flow up to the create-password step, and failed sign-ins, but always with fields filled in the natural order and with the login screen reached directly. Neither order-dependence on the create-password form nor anything that happens after navigating away and back is covered. Both are places where a subtle wiring problem, such as a listener attached to only one field or an observer registered twice when the login screen comes back, would slip through unnoticed.

For the first test I reuse the existing path: tap forgot_password, type samMobile, submit, check that EnterPasscodeFragment shows, enter the code from server.sentTo, verify, and check that CreatePasswordFragment shows. Then I type into confirm_password_input first, advance the clock by 100 so the screen settles before the second field is touched, and type the same value into password_input. Rather than asserting immediately, I use waitUntil on create_password_btn being enabled, since enabling may happen asynchronously. I need the View import for the findViewById type.

For the second test I tap register, confirm MobileVerifyFragment, press back, and confirm LoginFragment. A wrong password must produce "The user name or password is incorrect.", which I dismiss with ok(). Then I stop the stub server and sign in with the correct password, waiting for the network_error_heading alert. The key check is that ShadowDialog.getShownDialogs() holds exactly 2 entries: one refusal plus one network alert. If the login screen probably ended up subscribed twice after returning from registration, that count would be higher. This needs the ShadowDialog import.

Edge cases: the dialog count relies on Robolectric clearing shown dialogs between tests, which is probably the case but worth a look. Stopping the server mid-test should not affect other tests if each starts its own. I change no production code; if either test fails, that points at a real defect to fix separately rather than something to paper over in the test.